The task model calls its second timestamp "completion". Its accessors are getCompletionHour, setCompletionTime and getCompletionText, and the check for whether a task still has one is isPending, with markCompleted to clear it. In practice that field is only ever the time a reminder fires. The add-test, add-homework and view-reminder screens all drive a reminder time picker and a reminder checkbox from it. The mismatch makes the screens hard to read and easy to misuse, because "pending" and "completed" suggest task status rather than whether a reminder is set. The field and its operations should be named for what they are.

In this fragment, showTimePicker seeds the picker from either the due hour and minute or the completion hour and minute. The choice depends on isDue. The reminder button label comes from getCompletionText. The reminder checkbox is ticked from isPending, and the comment says a task is saved through markCompleted unless the box is ticked. onTimeSet writes the non-due branch with setCompletionTime and then loads a banner ad. Every one of these uses is really about a reminder. The "completion" name is just a poor label on the Task field, and isPending only checks that the year part of that DateTime is not 1.

I'm doing a straight rename rather than adding reminder-named wrappers next to the old methods. Keeping both would leave two vocabularies for one field, and the naming confusion is the whole problem. In Task the field becomes reminder, and the accessors become getReminderHour, getReminderMinute, setReminderTime, setReminderDate, setReminderMillis and getReminderMillis. getCompletionText becomes getReminderTimeText, so it reads as the time part only. markCompleted becomes clearReminder and isPending becomes hasReminder. setCompletionDaysAgo becomes setReminderDaysBefore, since the reminder comes some days before the due date. Behaviour must not change: clearReminder still sets the date to (1, 0, 0), and hasReminder still tests the year part against 1. The parcel read order and the toString serialisation stay the same, so stored data keeps working.

This fragment's comments also need updating: the showTimePicker doc, the checkbox comment and the onTimeSet doc. AddHomeworkFragment and ViewTaskReminderFragment have the same call sites, and in AddHomeworkFragment the local checkbox named "pending" should follow the new name. The save listeners and any alarm or storage code that calls the old names probably need the same rename, so I'll search the whole project for the old identifiers before building.

Since the behaviour is meant to stay identical, tests should pin it down. A fresh Task should report hasReminder true, and false after clearReminder. setReminderTime followed by getReminderHour and getReminderMinute should round-trip. A parcel round trip and toString should keep the same millis as before. In this fragment, the checkbox should still open unticked for a task whose reminder is cleared.